When more than one copy is requested, only the first copy prints the actual document. Copies after the first fall back to the sale with default flags, header and footer, so a transfer out printed twice produces the transfer once and then something else. Every copy should reproduce the same document with the same settings.

When copies is greater than 1, PrintTask10 builds a follow-up task with new PrintTask10(device, context, sales, app). It then passes on only payMethod, copies - 1 and user. The existing comment admits the rest: copyFlag, salesFlag, reportFlag, logoFlag and the header and footer text revert to their defaults, and logoPath is read again. Whatever the first task was printing, whether obroVo, goodReceipt, stockRequest, transferOut, transferIn, a report or a salesOrder, is gone from the repeat. A second copy of a transfer out therefore never prints the transfer.

I could add a constructor or a copy helper. The smallest fix that keeps the current constructor call is to assign every document field and setting onto the new task: the document objects, reportRows with reportFrom and reportTo, logoPath, the four flags, headerText and footerText. Carrying logoPath over also keeps the first task's value in place of the one read again. I'll rewrite the comment to match. Any other fields that affect output probably also need a look so the copy stays complete. The test should print a transfer out with two copies, advance the looper past the delay before the next copy, and assert that "TO-0007" appears twice.